When the phone shuts down, the step counter service loses the steps it has counted since its first sensor reading. After a restart today's count comes back wrong. Steps counted before a shutdown should be saved and kept, so a reboot does not wipe them.

Today the service registers only `timeReceiver` with `context.registerReceiver`, and its filter is meant for TIME_TICK. Nothing listens for the device shutting down. The hardware step counter is cumulative from boot, so the service keeps a baseline from its first reading and counts from there. At shutdown that difference is probably never written out, and the counter resets on the next boot. There is already a `stepCounterReceiver` field. I will register it for ACTION_SHUTDOWN, and also ACTION_BOOT_COMPLETED, in a separate filter. I use a separate filter rather than adding these actions to the time filter, which would route them to the wrong receiver.

Every registration needs a matching unregister in `onDestroy` next to `timeReceiver`, or the receiver leaks. I still need to check that `stepCounterReceiver` really persists the current difference into the "sport_data_sp" preferences under "sport_data_sp_step". A Robolectric test should send counter readings of 5000 and then 5120, broadcast ACTION_SHUTDOWN, idle the main looper, and assert the stored step value is "120".